The member dashboard vignettes screen, like several other activities, sets up its fragment with calls whose names (q, t, k) are unclear. Nobody can tell what the code does or safely maintain it. The setup should read through the standard, descriptively named fragment transaction API.

Right now onCreate builds a VignettesFragment from memberId and myDashboard. It then calls q() on the FragmentManager, t() with the container id, the fragment and the "vignettes" tag, and finally k(). From the arguments, and from the same pattern in the sibling dashboard activities, I read these as beginning a transaction, replacing the container's contents, and committing. The names themselves explain nothing. I'm writing this as beginTransaction, replace and commitNow, and I keep the container id, tag and title exactly as they are.

I choose commitNow over a plain commit so the fragment is attached before onCreate returns. That means a findFragmentByTag("vignettes") lookup succeeds right away. It also means this transaction can't join the back stack, which is fine because it never did. Using replace rather than add avoids stacking a second copy on recreation. The other activities need the same rewrite: add where they used c(), remove where they used r(), and sendBroadcast for the broadcast helper. A test should check that the tagged fragment is present immediately after creation and that only one exists after recreation.